Every transaction screen opens its product confirmation and payment dialog through a class called c0_2. The name says nothing about what the class does, so anyone reading the activities or callbacks has to open it to understand the flow. The class should carry a name that describes its role, used the same way at every call site, with behaviour unchanged.

Today each transaction entry point builds a c0_2 from a product, an operator, the host activity and a callback, then calls e() on it. TransaksiPpobPilihOperatorActivity does this in showPaymentDialog, and onProductSelected uses the static c0_2.b as a gate before storing product, operator and nomor. The same constructor-then-e() pattern appears in the voucher, omni, elektrik, Digipos, Rita, simple, kolektif and single-produk flows. The class confirms a chosen product before payment, so I am renaming it ProductConfirmation rather than wrapping it or adding a parallel alias. That keeps a single type and avoids two names for one thing.

This is purely a rename. Constructor arguments, e(), b() and the callback tags stay as they are, and the comments that mention c0_2 are updated too. Some files import the class and others use the fully qualified androidx.appcompat.widget name, and both forms need updating. Other call sites probably exist, so a project-wide search for c0_2 is needed. A successful build that leaves no c0_2 references is the main check. Existing dialog behaviour tests, if any, should pass unchanged.